In WallPaperClassifyActivity, the local variable that holds the category name taken from the intent's "catename" extra is called `ctitle`. That name is unclear. It should read plainly as the title it is, so this screen matches the naming cleanup going on across the wallpaper and theme code. What the screen shows must not change.

Right now onCreate reads the "catename" extra into `ctitle`. It then prefixes it with an empty string, so a missing extra turns into the text "null" and never a null reference. The result goes to `headerView.setTitle`. The leading "c" adds nothing and makes the variable look like some other kind of value. The sibling classes are getting the same treatment: `sourceUrls` becomes `cacheDirs`, the swapped thread fields are corrected, and `str`/`str2` become `template`/`message`.

I only rename the local to `title` and leave behavior exactly as it is. The empty-string concatenation stays, along with its comment, because it fixes what the header shows when the extra is absent, and changing that belongs in its own task. The variable is local, so nothing outside this method needs updating. A test should check that the header still shows the passed category name, and still shows "null" when "catename" is missing.